The rail station list screen works, but its code is hard to read. Local variables have names like obj, obj_itemDetails, fstElmnt, websiteList, nextItem, nextItem1, nextItem2 and s, which say nothing about what they hold. The station XML list is even called a "website" list, and there are unneeded casts. Anyone changing the station-name mapping or the popup menu has to work out what each variable is first. Please give these variables clear names that match their content, and drop the redundant casts. The screen must behave exactly as it does today.

The activity does three things with vague local names. The item click listener takes the tapped row from image_details into obj_itemDetails. It remaps three display names ("Edgewood Candler Park" to "Edgewood", "Hightower" to "Hamilton", "GWCC/CNN Center" to "Dome") and passes every other name through as the "Station" extra. The XML parsing loop builds each row in obj. It reads a KEY_ID child through fstElmnt and nameList, then reads a KEY_STATION child through websiteList and websiteElement. The second setName overwrites the first, so the station text is what the row shows. PopupMenu() builds its items as nextItem2 ("App Info"), nextItem ("Contact us") and nextItem1 ("MARTA Connect"), and the click listener compares the item's title through a String called s.

None of this is broken. The problem is that the names hide what the code does. "websiteList" is especially misleading, because that list holds the station value the rest of the screen relies on. The numbered nextItem names also don't match the order the items are added in, and the code comments say that order matters for getActionItem(pos). So I'm renaming: station for the item objects in both the listener and the parse loop, element for the cast node, stationList and stationElement for the KEY_STATION lookup, appInfoItem, contactItem and martaConnectItem for the menu items, and title for the compared string. tripPlanner and breeze already read well, so they stay.

I'm also dropping casts that add nothing. NodeList.item already returns a Node, so the (Node) wrapping around nameList.item(0) and the station list's item(0) is redundant. The (Util_RailStations_ItemDetails) cast on image_details.get(position) can only go if image_details is a typed list of Util_RailStations_ItemDetails. I believe it is, but I need to check the field declaration before removing that cast, or the listener won't compile. The (Element) cast on node stays, because Node has no getElementsByTagName.

I'm keeping the scope to naming and casts and leaving every piece of logic alone. That means the double setName, the exact-string title comparisons, the existing toString() calls on the title, and the branch order all stay as they are. The comments already warn that a menu title rename needs the same change in the listener, and that the add order fixes item positions. Because I'm only renaming the Java variables, the string literals and the sequence of addActionItem calls stay exactly as they are. setSticky is still called on the App Info and Contact us items, just under their new names.

Edge cases are all about keeping behaviour identical. The renames are local to each method, but station is now declared both in the listener and in the parse method. Those are separate scopes, so I need to check that neither clashes with a field or an outer variable that the anonymous listener captures. The same goes for element and title. Nothing outside this file should depend on these local names, so no other file needs to change.

A test only needs to confirm that nothing moved. Parsing a small XML with KEY_ID and KEY_STATION children should give rows named from the KEY_STATION text, each with image number 1. Tapping rows named "Edgewood Candler Park", "Hightower" and "GWCC/CNN Center" should put "Edgewood", "Hamilton" and "Dome" into the "Station" extra, and any other name should pass through unchanged. The popup should list App Info, Contact us, Trip Planner, Breeze Balance and MARTA Connect in that order, each opening the same child activity as before.